Showing two custom dialogs in sequence makes both respond with the listener of the most recently created one, and the listener (with whatever Activity it captures) outlives the dialog. Re-showing a dialog whose content view was already attached can also crash. Each dialog should call its own listener, release it when it goes away, and show reliably.

Right now clickListener in CustomDialogFragment is a static field. newInstance assigns it, so every live instance shares whatever listener the last call passed in. Because it is static, it also keeps that listener alive after the fragment is gone, which probably pins an Activity or view. My fix is to make the field an instance field and have newInstance set it on the new fragment. I'm not putting the listener in the arguments Bundle, because a listener generally can't go in a Bundle. The catch is that after a configuration change the fragment is recreated and the field is null. So the click handling needs a null check on clickListener before it calls it. I still need to check whether that check already exists.

Separately, when onCreateDialog (or wherever the layout is built) runs again with the same contentView, addView throws because the view still has its old parent. I'll detach it from any ViewGroup parent before adding it to contentLayout. A test should cover three things: two instances built with different listeners each invoke their own, a second show of the same content doesn't throw, and a click after recreation doesn't crash.